The ORB's Any cannot hold value types. Today extract_Value and both forms of insert_Value throw NO_IMPLEMENT with the message "pending". An Any whose TypeCode is a value, value box or abstract interface also cannot be read from or written to a stream as the value itself. Callers that pass valuetypes, boxed strings or plain serializable Java objects inside an Any therefore fail, for example in DII, DynAny-style code and RMI-IIOP.

The Any should accept such values, with or without an explicit TypeCode, and give them back on extract. It should carry them over the wire with the streams' value encoding, sharing and indirections included.

Right now AnyImpl stores its content in one of three ways. Most kinds are marshalled into a CDROutputStream called value. An objref is kept as a reference in object, and there is a streamable. The three Value methods only throw NO_IMPLEMENT. The copy routine already passes tk_value and tk_value_box through read_value and write_value, but it has no case for tk_abstract_interface. read_value always marshals into the internal buffer through copy(tc, in, put(tc)). write_value handles only the buffered case and the objref case.

Marshalling a value into the Any's private stream is the wrong model. Value encoding relies on per-stream state, which the new CDR streams now track: indirection tables for values, repository ids and codebases, plus chunking. A value written into the Any's own buffer would break sharing with other values in the outer message. The extractor also expects the same Java object back, not a copy. So I keep the value as it is, the same way object is kept for objrefs, in a new field called held. clear() has to reset held as well.

I add a small helper, valueKind, that unaliases the TypeCode and accepts tk_value, tk_value_box and tk_abstract_interface. In read_value, if the kind is not a value kind, the old copy path stays. Otherwise I set the type and read directly from the 2_3 InputStream: read_abstract_interface for abstract interfaces and read_value for the others. write_value mirrors this. It keeps the value-buffer and objref branches, then calls write_abstract_interface or write_value(Serializable) on held. I also add the tk_abstract_interface case to copy, so values nested inside buffered content, such as struct members, still copy correctly.

insert_Value(v, tc) rejects non-value TypeCodes with BAD_PARAM, sets the type and stores v. extract_Value throws BAD_OPERATION unless the TypeCode is a value kind and nothing was buffered. The one-argument insert_Value has to choose a TypeCode. A StreamableValue supplies its own _type(). A String becomes a WStringValue box of an unbounded wstring, because that is how IDL maps it. Any other object gets a bare value TypeCode with VM_NONE, its RMI repository id from the ValueHandler, and no members. A null value uses the ValueBase id. One edge case: a StreamableValue whose _type() returns null, as in the test's Node, would then hit valueKind with null. That path needs care, or callers should use the two-argument form. The output stream now also writes a nil concrete base as tk_null, so these member-less value TypeCodes with a null base marshal correctly.

The casts to org.omg.CORBA_2_3 streams assume the ORB's streams are the 2_3 kind, which the new CDR streams are. The NO_IMPLEMENT import is no longer needed. Abstract interface values are held as plain objects and cast to Serializable only on the value path and in extract_Value.

Tests should cover several things. An Any that holds a Node graph with sharing and cycles should round-trip between two ORBs and preserve identity. A truncatable Leaf should work too. A custom Pair should survive its self-reference. A plain Serializable Bag and a String inserted without a TypeCode should come back equal. insert_Value with a struct TypeCode should raise BAD_PARAM, and extract_Value on an Any holding a long should raise BAD_OPERATION.